The timer's dial no longer builds because its pointer handler still uses the old drag callback and the old holder and feedback types. Dragging the dial must keep setting minutes and active state, with haptic feedback, as before.

In case 0 of PointerTimerHandler.invoke, a DialDragCallback is built from the registry, frac$delegate, scale and dialActive$delegate. That callback, and the Feedback/StateBox types that the tap path in TimerStateUpdater passes to TimerScreen.onDialDrag, no longer match the rest of the timer screen. That screen now works with s0.u0_2 state holders and a v1.a_2 haptics object. I build the SettingsContent callback instead and cast the two delegates to s0.u0_2 and scale to v1.a_2. scale is probably the haptics holder, given how TimerScreen reads haptics. The tap path and the drag path should keep going through the same handleDialDrag entry point.

I also type suspended as plain Object, because a suspend result is compared as an Object, not a SuspendState. What the other cases do with MaterialCallback and SharedCallback still needs a check. A test should show that a drag and a tap at the same offset change minutes and dialActive the same way and fire haptics.